On the live preview screen, holding the intercom button only plays the ripple animation. No audio is ever sent to the device, so push-to-talk doesn't actually work. Holding the button should let the user speak to the device being previewed (the first id in `devIds`), and letting go should end the turn. If talk can't be opened, the ripple should stop and the user should see a "talk failed" message. Talk must be torn down when the screen is released. The screen also still reads `devTypes` and `reviewHandles` from the intent but never uses them. It should take only `devIds`.

Right now `talkTouchListener` only calls `bottomFragment.startRipple()` on ACTION_DOWN and `stopRipple()` on ACTION_UP or ACTION_CANCEL. Nothing talks to the device. `initData` also reads `devTypes` and `reviewHandles` into public fields that nothing in this class uses. The class comment still lists them, plus a `fromActivity` extra, as launch parameters. The real job is to wire the button to an intercom channel for `devIds[0]`, which `initData` already guarantees is non-null before the screen stays open.

I'll use the existing `ChannelCallbacks` class rather than calling FunSDK talk functions directly from the activity. That keeps the session state and callbacks in one object. I'll create it lazily on the first press, not in `initData`, so users who never press talk don't open a channel. On press I call `pause()` and on release `resume()`. That pairing probably means "stop local playback / start sending" and the reverse, but the exact meaning of those methods in `ChannelCallbacks` still needs a look to confirm the direction is right. Later presses reuse the same instance instead of reopening, so rapid taps don't pile up channels.

The listener only reacts to `onTalkResult` with `TALK_FAILED`. In that case it stops the ripple and shows `FunSDK.TS("Open_Talk_Failed")`. The other two callbacks stay empty for now. I should check which thread `ChannelCallbacks` uses to deliver results. If it isn't the main thread, touching `bottomFragment` and `showMessage` there would be a problem. On release, the ACTION_UP/CANCEL branch null-checks `talk`. CANCEL matters because the finger can slide off the button or the parent can steal the gesture. `release()` must free the channel and null the field before stopping media, so the device isn't left in a talk session after the screen closes. I'll drop the unused `devTypes` and `reviewHandles` fields and their intent reads, and update the class comment to describe only `devIds`. Callers that still put those extras won't break; the extras are just ignored.

Tests should cover several things:
- The first ACTION_DOWN creates exactly one `ChannelCallbacks` for `devIds[0]`, and a second press reuses it.
- ACTION_DOWN calls `pause()`, and both ACTION_UP and ACTION_CANCEL call `resume()`.
- A `TALK_FAILED` result stops the ripple and shows the message.
- `release()` calls `release()` on the channel and clears it, and is harmless when talk was never opened.